The lottery presenters read and write the cached play JSON on `PlayConfig` and `PlayJsonCache` through unusually named `realmGet$jsonPlay()` / `realmSet$jsonPlay(...)` calls. The purpose of these names is unclear, and they do not read like ordinary model access. Other code will find them hard to follow and will tend to copy them.

The presenters should read and write `jsonPlay` the way the rest of the app uses plain model fields. Caching behaviour must not change: fetch when no row exists or the stored JSON is empty, and otherwise reuse the cached JSON.

Today `getXMethods` and `getGMethods` in `LotteryMethodsPresenter` load the first `PlayConfig` or `PlayJsonCache` row. If the row is null or `realmGet$jsonPlay()` equals "", they call `initLotteryForType` with type "x" or "g". `cacheXYPlay` and `cacheGFPlay` build a fresh object, set the JSON through `realmSet$jsonPlay`, and write it with `copyToRealmOrUpdate` inside `executeTransactionAsync`. The purpose of these `$`-named methods is unclear. They are not the normal way to touch a model field, so I want to use `jsonPlay` directly.

As I understand Realm's build step, it rewrites field access on model classes into its managed accessors. Reading `dataBean.jsonPlay` on the object returned by `findFirst()` should therefore still return the stored value. Assigning `jsonPlay` on an unmanaged instance before `copyToRealmOrUpdate` is plain Java.

I still need to confirm that `jsonPlay` is visible from these presenters in both model classes. If it is private, the field would have to be opened up, or I would add conventional getters and setters instead. I am keeping the null guard and the `"".equals(...)` check exactly as they are, so a null `jsonPlay` still counts as non-empty, as it does now.

The same calls appear in `BetLotteryDataPresenter`, including the Gson parse of the cached JSON, and they should change together for consistency. A test should pin down three things. A missing row triggers the request. An empty string triggers the request. A cached value written through `cacheXYPlay` or `cacheGFPlay` reads back unchanged through the field on the managed object.